Several names in the contact adapter are misleading. A local meant as "previous header" is called previewHeader. The parameter of getPositionForIndex is named SectionIndexer, which is also the interface the class implements. Rename them so the code reads correctly, with behavior unchanged.

While building sections, the adapter compares each item's header with the one before it. The local holding that earlier header is called previewHeader. That is a slip for "previous", and it makes the comparison read as if it looked ahead. getPositionForIndex takes a String named SectionIndexer. That name clashes visually with the SectionIndexer interface the adapter implements, and it breaks the lowercase convention for parameters. The method returns the start position of a group, or -1 when the group is not found. I rename the local to previousHeader and the parameter to section. Every use inside each method changes along with its declaration.

This is a pure rename. The null check on header, the empty string for index 0, the sectionIndex increment and the lookup loop stay exactly as they are. Both names are local to their methods, so callers of getPositionForIndex are unaffected. The same cleanup runs across the response classes and FragmentMore. No new test is needed beyond confirming the project compiles and existing section lookups still return the same positions.